The request builders in the chat room manager are hard to read. Several calls wrap values that are already numeric in `Long.valueOf`, which suggests they are strings that need parsing when they are not. Many built messages are called `loginRequestMessage` even though they are dice, gift, interaction or chat-entry requests. The voice-message builders call their voice info `imageInfo`. I want these spots to say what they mean, with no change to what goes over the socket. Readers should not be misled about types or message kinds when debugging the room protocol.

The manager's request methods all follow the same shape. Each one gets a header `ByteBuf` from `setSocketHeader`, fills a protobuf builder, builds it, writes the bytes and sends them. The setters take `long` ids. Some callers hold the room id as a string, so `Long.valueOf(roomId)` there does real parsing. Other callers hold a numeric value and still go through `Long.valueOf`. This happens in the two `C20001` room requests (`C200014c2s` and `C200019c2s`), in `setUserId(userId)` of the `C200023c2s` dice request, and in the `toUserId` and `fromUserId` fields of the `interActionBean` interaction request. Since a plain `setRoomId(roomId)` is meant to compile in those places, the values must already be numeric. So the wrapper only boxes the value and unboxes it again. It tells the reader "this is a string" when it is not.

The naming problem is simpler. `loginRequestMessage` appears in the dice (`C200023c2s`), gift (`C1000215c2s`), interaction (`C200024c2s`) and chat-entry (`C100020c2s`) methods. It looks like a name copied from a login routine. In both voice-sending overloads the `ESVoiceInfo` is called `imageInfo`, though it is passed straight to `setVoiceInfo`. I'll rename these to `requestMessage` and `voiceInfo`. These are local names with no effect outside their methods.

I'm leaving `Long.valueOf` wherever the argument is probably a string. That covers `setRoomId(Long.valueOf(roomId))` in the dice and interaction methods, `setGroupId(Long.valueOf(targetId))` in chat entry, and `setTargetId`/`setGroupId` in the voice overloads. Removing those would either fail to compile or change where parsing errors surface. I could instead change parameter types so every id is a `long`, but that pushes parsing into callers I haven't checked. That is a larger change than this cleanup wants. The `setUserId(userId)` edit sits next to a `setSocketHeader` call that uses `String.valueOf(userId)`, which fits `userId` already being numeric.

Edge cases are few. If one of these values is a boxed `Long` rather than a primitive, a null would throw during unboxing either way. Every method already catches `Exception` and prints the message, so failure behavior stays the same. If a value is an `int`, widening to `long` gives the same number `Long.valueOf` would have produced. The serialized protobuf bytes should therefore be identical. I'm not touching the comments around the voice duration clamping or the fixed `sort` of 1 in the single-user voice overload.

Nothing else in this file has to change with it. The same kind of tidy-up is happening in nearby code: a `Long.valueOf` that parses a signature in `BaseCallback`, intent extra keys in the two services, the `1000` close code in the websocket client, and renamed locals in a few other places. Those stand on their own. I still need to confirm that the declared types of `roomId` in the two room methods, `userId`, and the bean's `toUserId`/`fromUserId` are `long`/`int`, or `Long`, and not `String`. If any is a string, the build will fail right away and tell me.

For a test, the useful check is that each touched method produces the same bytes before and after for fixed inputs. One way is to build each message from known ids and compare `toByteArray()` output against a saved expectation, paying particular attention to the room, user and to/from user id fields. A second check is that the dice and interaction methods still parse a numeric string room id correctly.